The helper that styles highlighted words inside a string exists in several copies with different parameter names, one of them under the bundle v5 utils package. Callers should all share one common implementation with a single consistent signature that can highlight more than one substring, so the behavior stays uniform across features.

PremiumHeader currently imports nestedStyledText from com.solnovex.bundle.v5.utils and passes fullTextRaw, plainSpanStyle, highlightSpanStyle and highlightTextRaw. Other callers use differently named parameters for what is probably the same idea: fullText/spanStyle/highlightStyle/highlight in BundleAISummaryTitle, and text/firstStyle/secondStyle/seperator in the thank-you description. Each variant takes exactly one highlighted substring. I want a single version in com.solnovex.core.common.utils with text, baseSpanStyle, nestedSpanStyle and a vararg nestedTexts. I prefer that over picking one of the existing signatures, because none of them is clearly canonical and the vararg allows several highlights later without another overload.

In this file I switch the import and rename the arguments. I spread arrayOf(highlightText) into the vararg, and the remember(rawText) wrapper stays as it is. The same work is needed at every other call site, and the old per-module copies should be deleted once nothing uses them. A test of the shared helper should confirm three things: the base style covers the whole text, each nested substring gets the nested style, and text with no match falls back cleanly to the base style.